The COBOL I/O directive editor builds its layout with BoxLayout constructors that take bare integers for the axis: 0 for horizontal rows and 1 for vertical stacks. A reader has to remember Swing's constant values to tell which rows run across and which stack down, and the intent is easy to misread. The editor should spell out the axis by its meaning, the same way the data format panel is being tidied. This must not change what users see: every row and block should lay out exactly as it does today.

The editor is a settings panel whose constructor stacks a column of rows: RDW, BDW, MVS FTP, fixed-length and a few more. Each row is a PreferredHeightPanel with a horizontal BoxLayout that holds a radio button or checkbox, sometimes a field or combo, and then a horizontal glue. The style section is a vertical block of three rows. Two of those rows, buildBlockSizeRow and buildInclusiveRow, indent with a strut the width of the style radio. Every one of these layouts passes its axis as a literal 0 or 1. Nothing is broken at runtime. The problem is readability. "new BoxLayout(panel, 0)" only means something if you know that 0 is X_AXIS and 1 is Y_AXIS, and a mistake in those numbers would show up only as a scrambled dialog.

The fix is to write BoxLayout.X_AXIS where the code has 0 and BoxLayout.Y_AXIS where it has 1. These are the named constants that the literals already equal, so the compiled behaviour stays the same. I could instead use LINE_AXIS and PAGE_AXIS. Those follow component orientation, though, and on a right-to-left locale LINE_AXIS would reverse the rows. The indent struts in buildBlockSizeRow and buildInclusiveRow, and the glue placement, assume left-to-right, so switching axes would be a behaviour change dressed up as a cleanup. Another option is a small helper that builds a horizontal row, since almost every builder repeats the same three statements. That would be a larger refactor. The sibling DataFormatPanel is being changed the same way, with constants only and no helper. I want both files to read alike.

The mapping needs care. The constructor and buildStyleBlock use 1, so both become Y_AXIS. Every row builder uses 0, so each becomes X_AXIS: RDW, BDW, MVS FTP, fixed, style, block size, inclusive and CRLF. I should check each call one by one against its current literal rather than assume they are all horizontal. A single swap would lay the outer column out sideways, or turn a row into a stack. No other argument changes, and neither do the order of added components, the struts or the glue.

Beyond the rows I touch, I want a quick search of the file for any other BoxLayout built with a bare number. Some rows between the ones I know may build their panels the same way, and leaving one behind would defeat the point. The same search across the project would probably find more cases, but the scope here is this editor alongside DataFormatPanel. Other files can follow separately.

There are no edge cases in the usual sense, because the values are identical. The only risk is a wrong substitution. Since BoxLayout checks only that the axis is one of its known values, a swapped constant still compiles and constructs without error.

A test that matters here would build the editor on some CobolIoDirective and check each row's layout. The outer panel and the style block should have a BoxLayout on the Y axis, and each row panel should have one on the X axis. An existing screenshot or layout test, if there is one, should pass unchanged. That is the real confirmation that the rendering is the same as before.